The Robolectric tests log a driver in through several different helpers: DriverLogin.login, PrintFixture.login, Driver.login, Accounts.loginAndSave, Login.login and PaymentFixture.login. Each test class picks whichever one its author knew about. I want one shared way to start a logged-in session so the setup is consistent and easier to maintain.

Right now RefundSubmitActivityTest's open helper calls DriverLogin.login before building the activity with the refundOrderNo and type extras. The other tests each call their own login helper. These helpers probably do nearly the same thing, which is log in against the stub server and store the token, but I still need to check that they really match. WebViewActivityTest needs the token back, so the shared entry point has to return it as a String. Callers that ignore the result still work that way.

I am adding Session in the com.brilalio.distribution package next to Stub and Ui. That lets every test import it the same way, instead of me picking one existing fixture and having the other tests depend on it. In this file I import Session and sort the imports so that Ui comes after Stub. Once no test uses the old helpers, they probably need removing or a closer look.

The tests themselves should still pass unchanged, since a working login is what they rely on.